The validation rules in app.validation all extend a base class named g_2, imported from a package called l0. Callers check them through a method named f. A helper r2.f_2.b reads a view's text. These names say nothing about what the code does, so the rules, the code that calls them, and RulesTest are hard to read and hard to extend. I want the base type and its check method to have descriptive names, and the same for the text-reading helper. Every rule, and the tests, should use those names, with no change to how any rule decides pass or fail.

Today every rule class (BooleanRule, EqualsRule, RegexRule, LengthRule, LongComparisonRule, SpinnerSelectionRule, CompositeRule) imports l0.g_2, extends it, and overrides f(Object). Each override carries a comment that points back to l0.g_2. The text-based rules get their string from r2.f_2.b(TextView, boolean), where the boolean is the trim flag. CompositeRule casts its target to g_2[] in modes 0 and 1 and calls f on each entry. RulesTest follows the same names: its passes helper takes a g_2 and calls f, and it builds g_2[] arrays for the composite cases.

Nothing here is broken in behaviour. The problem is naming. A reader sees extends g_2 and rule.f(view) and has no idea they mean "validation rule" and "is this view valid". I will introduce ValidationRule in app.validation as the abstract base, with isValid(Object) as the check. The text helper becomes ViewText.read, with the same two arguments. Keeping the base type in the same package as the rules also removes the l0 import from each rule file.

I considered a smaller step: leave g_2 in place and add a descriptive subclass or an interface on top. That would leave two names for one concept, and CompositeRule's array cast would still be tied to whichever type the arrays are built with. A straight rename keeps one type and one method, so I am doing that. Method bodies stay as they are: same switch branches, same comparisons, same null handling. In CompositeRule mode 0 still returns false at the first failing rule, and an empty array still passes. The other mode still returns true at the first passing rule, and an empty or all-null array still fails.

Every call site has to move with the rename. That covers the overrides, the array casts, the loop variables in CompositeRule, and every r2.f_2.b call in the text rules. Any other code that builds rule arrays or calls f on a rule probably needs the same update, and I still need to search for it. The old g_2 and f_2 types should not survive as dead aliases. The @Override annotations keep the compiler checking that each rule really implements the renamed method.

RulesTest is the guard that this is a pure rename. I will switch passes to take a ValidationRule and call isValid, and change the array literals to ValidationRule[], leaving every assertion alone. The existing checks then pin down the behaviour that must not change. BooleanRule on a CheckBox passes only when the checked state matches the flag. CompositeRule skips null entries and stops before the unreachable SpinnerSelectionRule, which would throw on an EditText. Empty arrays pass in mode 0 and fail in mode 1. SpinnerSelectionRule passes only once the selection moves off the configured position. If these still pass unchanged, the rename changed no behaviour.